The passive skill tick handlers, NightVisionSkill among them, open with a pointless re-binding. The lambda parameter `spiderData` is copied into a local `data` of type PlayerSpiderData. This is noise, and some files import a type only for it. I want this cleaned up across the skills without changing behaviour.

In NightVisionSkill.onTick, the lambda passed to SpiderCapability.getSpiderData(player).ifPresent takes `spiderData`. Its first statement assigns it to `PlayerSpiderData data`, and everything after that uses only `data`. The copy adds nothing. Here it is also the only reason PlayerSpiderData is imported. The same pattern appears in EmperorSkill, DragonScalesSkill, ConcealmentSkill, CamouflageSkill, HitSkill, StealthSkill, the auditory and olfactory skills, SilenceSkill, SwimSkill and HardArmorSkill, so I treat it as one sweep.

The simplest fix is to name the lambda parameter `data` and drop the local. The body, the getSkillInstance("night_vision") lookup and the enabled checks then stay exactly as they are. The parameter's type is inferred from getSpiderData, which is probably an Optional-like holder of PlayerSpiderData, so method resolution doesn't change. I remove the import only where nothing else in the file references PlayerSpiderData, and I need to check that per file so compilation doesn't break. There is no behaviour change to test, so existing skill tests and a clean build are enough.